When an image download is interrupted or fails partway, a truncated file is left at the target path and looks like a finished image. The target file should only appear once the image has been fully written. A non-successful response should also be released, not leaked.

Right now `downloadImage` opens a `FileOutputStream` straight on `outputFile` and copies the body into it in 4096-byte chunks. If the stream throws midway, the file at the real path holds a partial image. Anything that checks for its existence, such as a cache, would treat it as complete. Separately, when `response.isSuccessful` is false, the code throws without closing the response, so the connection is never released.

I'll write into a sibling file named after `outputFile` with a `.part` suffix. Only after the `use` block has flushed and closed it will I rename it onto `outputFile`. The rename should come before the completion callback, so the existing comment still holds: the callback runs only once the file is in place. Deleting the target on failure would be the other option, but it still exposes a half-written file while the download is in progress. Keeping the part file in the same directory means the rename is a plain move within one filesystem. In the non-success branch I'll close the response before throwing. The `response` object's string form still works after closing, so the exception message stays the same.

A test should pin down three things. A stream that fails partway must leave no file at `outputFile`. A successful download must produce the complete bytes at `outputFile` with no `.part` file left behind. A non-2xx response must be closed. It is probably also worth checking how the rename behaves when `outputFile` already exists on the target platforms.